If the user backs out of the splash screen while it is still waiting, a pending timer or ad callback can still open the next screen afterwards, pulling the user back into the app they just left. Once the splash is finishing, nothing should start another screen.

Today GoToMainScreen is reached from several places: the timeout runnable, the load-failure path, and the ad request's onFailure callback, which calls it when Ad_Show is still set. Clearing the flag inside GoToMainScreen stops a second launch, but nothing checks whether the activity is already finishing. After back is pressed, a later timer or network callback still starts the next activity. Checking isFinishing() at the top of GoToMainScreen covers every caller at once. That is simpler than cancelling each runnable and callback separately, and it also catches callbacks that arrive after finish.

While I'm in onFailure, Log.i gets t.getMessage() directly, and that can be null. Wrapping it in String.valueOf keeps the failure path from breaking on a null message. The test should build the splash, press back, let the looper run well past the timeout, and assert that no next activity was started.